In the comment reply presenter, postComment's first parameter is called mangaId, and the doc comment says the same. The value is really the id of the comment being replied to. It is passed to both the manga and the chapter reply endpoints. The misleading name invites bugs, so the parameter and its documentation should describe what the value actually is. Behaviour must not change.

Today postComment takes mangaId and passes it unchanged to mangaCommentApi.addMangaCommentReply when fromManga is true. Otherwise it passes it to chapterCommentApi.createChapterCommentReply. Both are reply endpoints, so the id they need is probably the parent comment's id, not a manga id. In the chapter branch the name is plainly wrong. The doc comment repeats the misleading name. I'll rename the parameter to parentId, update the doc sentence to match, and use the new name at both call sites. I'm choosing a rename over splitting the method into separate manga and chapter variants because the value is the same in both branches and the fromManga switch already covers the difference.

The mapping, the error handlers built per call, the shared success callbacks and the subscription bookkeeping all stay as they are. The method overrides an interface method, so that declaration probably uses the old name too and needs a look. If any caller uses a named argument, it must be updated. Since behaviour is unchanged, existing tests should still pass. A test could confirm that the id given to postComment reaches each endpoint unchanged in both branches.